The JDWP proxy reports to its listener through callbacks named onDisconnect and onError. These names do not match what the proxy actually reports: a packet from the debugger, the connection closing, or a failure. They also read like the executor-provider listener's onError, which means something different there, namely a failure of the provider itself. The proxy should report through its own callbacks, named for closing and failing. The short-lived connect thread should come from the single-thread executor factory the plugin already provides, with its thread name unchanged.

Right now `JdwpProxy` tells its listener `onDisconnect()` when the channel goes inactive and `onError(cause)` from `exceptionCaught`. Both calls happen only once `handshakeCompleted` is true. In `exceptionCaught`, `ctx.close()` runs either way. The `dial` method connects from a dedicated thread obtained with `ExecutorFactory.newExecutor("develocity-jdwp-proxy-connect")` from the enterprise concurrency package. It joins on the result and then shuts the executor down. The trouble is the naming. `onError` means "the provider itself broke" in `ExecutorProviderListener`, where it sits next to `onFailure`, so the proxy's use of it invites confusion.

I'll give the proxy a dedicated callbacks type with `onPacket`, `onClose` and `onFailure`, and make the handler call `onClose()` and `onFailure(cause)`. I'll keep the handshake guards and the unconditional close exactly as they are. The listener's declared type, and every implementer that wires into the proxy, probably needs updating too, so I need to find those callers. For the connect thread I'll switch the import to the `ExecutorFactory` under `resourceusage.capture` and use its `newSingleThread` with the same thread name. Reusing a factory that already lives in the plugin seems better than keeping a dependency on the enterprise concurrency package just for one short-lived thread. I still need to check that `newSingleThread` returns an `ExecutorService`, so the join and shutdown logic stays valid.

Tests should cover four cases. A channel that closes after the handshake produces exactly one `onClose`. One that closes before the handshake produces none. An exception after the handshake produces `onFailure` with the same cause and closes the channel. An exception before the handshake closes the channel without a callback.